Rounded-background helpers are scattered across packages (drawable, graphics) under differing names such as createRoundRect, createRoundRectDrawable and createRoundedBackground. The wanted outcome is one utility for solid rounded drawables that every menu, dialog and adapter calls the same way. That keeps theme-refresh code consistent and easier to maintain.

TransformMenu imports DrawableUtil from the drawable package. In onThemeChanged it rebuilds the top_bar background with createRoundRect, passing the panel color and a 12dp radius converted with DensityUtils.dpToPx. Other classes do the same job through different helpers. CollageSingleRotateMenu calls createRoundRectDrawable. TemplateSingleRotateMenu and DialogCustomRatio call createRoundedBackground, and DialogCustomRatio and TextStylePager import from graphics rather than drawable. I am moving all of them onto util.DrawableUtil and its single createRoundDrawable(color, radius) entry point.

In this file that means changing the import and renaming the call. The color and the 12dp radius stay exactly as they are, so the rendered background should not change. Before I drop the old helpers, I still need to confirm that each one built a plain filled round rect with the same argument order. Otherwise the merge could quietly change how things look. A useful test sets a theme and checks that the top bar's background is a drawable of the panel color with a 12dp corner radius.